When a house details form is submitted with no occupant rows left, the submitted names and ID numbers still carry whatever was built on an earlier submit. Every submit should send only the rows currently on screen, and an empty list should send empty values.

In the submit path of HouseDetailsActivity, two StringBuilders walk the children of AddLayout and collect each row's name and ID number, each followed by a comma. The fields tzXm and tzSfz are only assigned inside that loop. So when AddLayout has no children, the fields keep whatever an earlier submit left in them. On the very first submit that is "", but after rows are added, submitted and then deleted, the old names go out again. That is stale data sent as if it were current.

The simplest fix is to set tzXm and tzSfz to "" just before the loop. Any rows then overwrite them as they do today, and the trailing-comma format stays the same. I also need to update the comment above the loop, which currently describes the carry-over. A test should pin down that a second submit with zero rows yields empty tzXm and tzSfz. It should also check that rows "A" and "B" still give "A,B,".